The privacy task manager depends on the chat store provider and starts its job through an unclear shared continuation object selected by a numeric kind, so nobody can tell what the job does. It should depend on the auth repository, resolved only when the job runs, and each run should clearly log which user it ran for.

Today, when the credentials change, `PrivacyTaskManager` cancels any running `privacyJob`, stores `currentCredentials` in `lastCredentials`, and launches `ApplyCardUpdateContinuation(this, currentCredentials, null, 13)` on its scope. That class is unclear. It is driven by a kind number and takes the whole manager, so the body cannot be read or tested on its own. Its only real dependency is the auth repository, yet the constructor asks for a `ChatStoreProvider`. I'll change the constructor to take `dagger.Lazy<AuthRepository>`, so the repository is built only when a job actually runs rather than when the manager is created. The job becomes a plain `scope.launch { }` block that calls `privacyRepository.get()` and writes a `SomoLog.d` line with `currentCredentials.first` as the userId. Keeping the shared continuation class is tempting, but nearby code is already moving to inline lambdas, such as `launchLazy { syncOnLaunch(...) }`.

The cancel-then-assign order and the `lastCredentials` update stay as they are, so the credential check above keeps working. The DI binding that builds this manager probably needs updating to supply the lazy repository, and I still need to check it. A test should confirm three things: the same credentials do not start a new job, new credentials cancel the old job and start exactly one new one, and `get()` runs once per job.